The text translation screen has three problems. First, each tap on a speaker button, and each language swap, creates a new TextToSpeech engine and drops the old one without shutting it down. Over a session these engines pile up. Second, input that is only whitespace counts as text. In the clipboard-paste path and after a swap, this sends an empty string for translation when the user should be told there is nothing to translate. Third, the options-menu handler returns the context-menu handler's result. It should use the normal options-menu result. All three should be fixed, and the sibling translate screens need the same fixes.

In onClick, tapping sourceSpeakCard or targetSpeakCard assigns a fresh TextToSpeech, built with TtsInitListener2, to sourceTts or targetTts. The existing comments say the earlier instance is replaced without any shutdown. The language-swap branch does the same for both engines, using TtsLanguageInitListener with the swapped locales. Each replaced engine keeps its binding to the speech service until something else releases it. Repeated taps therefore leak engines, and an old engine could still be speaking or finishing its initialization.

My fix is to call shutdown() on the current instance right before each reassignment, in all four places. I considered reusing one engine and only changing its language. That would be tidier, but the existing design builds a new engine on purpose so the init listener runs and speaks, and TtsInitListener2 is keyed by an index. Changing that would touch more than I need. Shutting down first keeps the current flow and stops the leak. The fields must already be initialized when these branches run. I believe they are, since they are reassigned here and are probably created in onCreate, but I still need to check that. Calling shutdown on an engine that has not finished init should be harmless.

The emptiness checks are the second issue. In the clipboard branch and the swap branch, the code tests sourceText.text.toString().length > 0 on the raw text. It then trims manually by walking length3 forward and length2 backward. With whitespace-only input, that trim produces "", and "" goes to translateText. Moving the trim into the condition, using the same trim { it <= ' ' } predicate, sends blank input to the existing else path. That path reports noTextToTranslate. After this, the substring computed later can never be empty, and I will update the comment there to say so.

The options-menu handler ends with return onContextItemSelected(item). That reports the context-menu result for every option item, including ones it does not know. I will return super.onOptionsItemSelected(item) instead, so unhandled items such as home/up reach the framework. The same three mistakes exist in the camera, image and voice screens, the options-menu one also exists in the main and alphabet screens, and I am applying the same corrections there. In the image screen, the speaker engine never sets a language, so I will also set the target locale on success.

For tests, I want to pin down several behaviors. Pasting or swapping with whitespace-only text should not call translateText and should show the noTextToTranslate message. Text with leading or trailing spaces should be translated in trimmed form. Repeated speaker taps and swaps should call shutdown on each previous engine before the field changes. An unhandled menu item should return the superclass options result.